DownloadVideo's list diff callback is written against an import with single-letter names (q_2.d and methods a, b, c). It takes raw Objects and casts them by hand. Readers cannot tell which method decides identity, which decides content and which gives the change payload. The class should use the standard RecyclerView item-callback API with typed DownloadVideo parameters and readable method names. Its current diffing behaviour must stay exactly the same, so download lists keep animating and updating as they do today.

Right now DIFF_CALLBACK is a raw q_2.d. Each of its three overrides takes two Objects and casts both to DownloadVideo. Method a compares the whole objects with Objects.equals. Method b compares only url. Method c returns null when progress and status both match, and "payload_changed" otherwise. The comment on DIFF_CALLBACK already tries to explain what a, b and c mean, which shows how unreadable the names are. The raw type is also why the casts are needed. Neighbouring code is moving to real androidx names: Video's callback becomes DiffUtil.ItemCallback<Object>, MixedItemAdapter extends ListAdapter, and VideoPagerAdapter extends FragmentPagerAdapter. So I'll make DIFF_CALLBACK a DiffUtil.ItemCallback<DownloadVideo>. The parameters become typed, the casts go away, and the methods become areContentsTheSame, areItemsTheSame and getChangePayload.

The mapping is the risky part. a must become areContentsTheSame and b must become areItemsTheSame. If I swap them, every progress tick looks like a new item and the list blinks. Each method body stays as it is. That includes the quirk that a change to a field other than progress or status gives a null payload, so the adapter gets a full rebind rather than a partial one. The javadoc needs the new names. equals and hashCode still leave out filePath, so contents equality keeps ignoring it. Any adapter that uses this callback probably also needs to move off the obscure base class, and I should check that. A test should pin down four things. Same url with different fields means the same item. Equal objects mean the same contents. A change in progress or status gives "payload_changed". A change only in other fields gives null.